When the first showing of a placement is skipped, the user gets the reward but an interstitial still appears right after. A skipped first time should grant the reward with no ad at all. Reward results should also be observable from outside AdViewModel, so screens and tests can react to them.

In the branch of shouldShowAd that handles what is probably the skipped first-time case, the code increments the same-day show count and posts AdRewardResult(config, true) to rewardEvents. It then calls showOrSkipAd(config). That call is the bug: it goes on to show an ad, or with a show_count above 1 starts a chain, even though this path is supposed to reward without one. I'll replace that call with resetAdCounter(placement). The placement's trigger counter then starts fresh, as if a show had happened, but nothing is displayed. I'd rather not add a flag to showOrSkipAd, because the normal shown-ad path still needs its chaining.

rewardEvents is private and has no public counterpart, so I'll expose it as rewardEventsLive, the same way adEventsLive and placementEventsLive are exposed. A test should use show_count 2 and is_first_time_shown false, so a wrongly shown ad would be obvious. It should assert that a successful reward arrives and that adEventsLive emits nothing.